The comments in Notif, Recent, KonfirmasiBooking2 and Nearby name fields that do not exist, such as userId, hasNotif, notifStatus and Global. The code actually uses firstName, retryCount and AppConfig. These comments should name the real fields so readers are not misled when tracing login and notification-icon state.

Notif's class comment says the timeline is for userId. Its lifecycle comment says leaving the screen clears hasNotif and notifState. The code imports AppConfig.firstName, though, and Recent and Nearby pick the adanotif icon from AppConfig.retryCount == 1. So the comment names a flag the code does not read. Recent's comment has the same stale hasNotif. KonfirmasiBooking2 says an empty userId means logged out, while it checks AppConfig.firstName.isEmpty(). Nearby says notifStatus and claims the chosen doctor travels through Global, but it writes AppConfig.selectedTime from getDoctorId().

I'm only correcting comments to match what the code uses. I'm not renaming fields: the odd choice of retryCount as a notification flag is unclear, and renaming it would touch every screen that reads it. The claim that leaving Notif clears retryCount and notifState still needs checking against Notif's back, pause and destroy handlers. Nothing here changes behaviour, so there is nothing new for a test to pin down.